The media-playback coroutine and several small helpers around it use names that say nothing about what they hold: numbered lists such as mediaItems1 and mediaItems2, loop variables called it and it2, a directory called downDir2, exceptions called e2, and generic parameters such as p1, obj or t. This makes the status-saving and dialog-opening flow hard to follow and easy to misread. I want these renamed to names that describe their role, consistently across the related classes, while behaviour stays exactly the same: the same list contents, saved flags, dialog data and broadcasts.

Right now PlayMediaCoroutine builds one list from the adapter's unsaved files, using a loop variable it that is copied straight into it2. For each file on the recent page it checks whether the pictures status directory, held in downDir2, has a match for MediaFileFilter. It wraps each file in a MediaFile whose first argument is 2 for checked files and 1 otherwise. That list, mediaItems1, is what goes to the dialog's setData and to MediaActionCallback. A second list, mediaItems2, collects items that pass the index-based check. The constructor takes baseStatusFragment and mediaFile2 and stores them into fields called fragment and selectedFile.

The main trouble is the numbering. Nothing in mediaItems1 and mediaItems2 says which list is the full one and which is the filtered one, and only the first is passed to the dialog. I'll name the full list mediaItems and the filtered one matchedItems, so the dialog call reads correctly at a glance. I'll rename the loop variable to statusFile, its copy to file, the directory to savedDir because it is where saved copies are looked up, and the exception to e. The constructor parameters take the field names, fragment and selectedFile, which is why the assignments keep this.

I'll keep this to names only. The code has obvious spots to tidy, such as the redundant alias from statusFile to file and the boxed Boolean in the filter condition. Folding those in would mix structural edits into what should be a pure rename, and it would make a behaviour change harder to spot in review. The string passed to checkNotNullParameter stays "mediaFile", since that is message text and not a variable name. The local named baseStatusFragment inside the recent-layout branch also keeps its name. With the parameter now called fragment, it no longer looks like a second copy of that parameter.

I need to watch for collisions. The new file and e must not clash with other locals in invokeSuspend. Renaming the constructor parameter to fragment shadows the field only inside the constructor, and there every assignment already goes through this. MediaActionCallback's constructor also takes a parameter called mediaItems1, so it becomes mediaItems to match its caller. The same treatment goes to the sibling classes. The coroutine invoke methods change p1 to scope, and the one in CountryDataLoader also changes p2 to completion. The observers change obj and t to value, with renameData and finished for the cast results. StatusFileSaver changes path to source and mediaFile to copied, because that flag really means the copy finished and the source still exists. CountryDataLoader's numbers map becomes countriesByName. In StatusFileSaver I'll also swap the literal scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value. Other files in the project probably need the same pass. Each one still needs a look so that only names move.

Whether matchedItems is read anywhere after it is filled still needs a look. The rename doesn't change that, and it makes the question easier to ask later.

A test should pin down that nothing observable shifts. The list given to setData should have one MediaFile per unsaved file in the same order, with the checked-to-2-or-1 mapping and the same isSaved results. On the recent page that means false when the directory is missing or listFiles fails, and on other pages it means true. No dialog should be shown for an empty list, and selectedPos should be passed through unchanged. For StatusFileSaver, the scan broadcast should still fire only after a successful copy whose source still exists, with the same action value.